The SDK code reaches its endpoint base keys and the debug/test key selection through a constants holder named EtcConstants2. The rest of the library should refer to the single EtcConstants class instead. SdkApplication and the activities in the library need to resolve currentKey, fallbackKey and selectKeys from that one class, so that there is one source for endpoint configuration. The build should compile against it. Behaviour should not change: test mode still switches keys, and requests still go to the same composed paths.

Right now SdkApplication imports EtcConstants2. In setDebug it stores the flag in SPUtils, sets ClientInfoUtils.isTestMode, and calls EtcConstants2.selectKeys(isTest). Its two webhook-style requests build the ApiRequest URL by prepending EtcConstants2.currentKey to webhookname. Several activities, including the consume list and detail screens, bank selection, order detail, bank card selection, dot listing and user info, follow the same pattern with EtcConstants2.currentKey or EtcConstants2.fallbackKey. I want every caller to use EtcConstants, so the key state lives in one class.

The change is a reference swap. In this file I replace the import and the three uses: selectKeys in setDebug and currentKey in both request builders. The other files get the same treatment for currentKey and fallbackKey. I am not adding an alias or a forwarding layer, because keeping both names would let the two classes drift apart. That matters most for the mutable currentKey that selectKeys sets. EtcConstants has to expose selectKeys(boolean), currentKey and fallbackKey with the same semantics, and I still need to check that. Any remaining references to EtcConstants2 across the project have to go too, or the build will fail if that class is removed.

One edge case matters. selectKeys must mutate the same static field the requests read, so after setDebug(true) the next ApiRequest picks up the test key. A test should call setDebug with true and then false, and check that EtcConstants.currentKey changes to match. It should also confirm that the URL passed to ApiRequest is currentKey followed by webhookname.